The flashlight code in the phone broadcast receiver has four helpers whose names, onFlash1, offFlash1, onFlash2 and offFlash2, do not say what they do. The only difference between the pairs is which Android API level they serve: the old Camera API before Marshmallow, or the torch mode on M and later. Anyone reading the dispatch code has to look up each helper to learn which is which. I want names that state the action and the API level, with the comments that mention these helpers kept in step. Behaviour must not change.

The receiver has two pairs of flash helpers. openFlashLight sets the open-flash preference to true and then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On M and later it calls onFlash2, which returns early when mCameraId or objCameraManager is null and otherwise drives the torch through the camera manager. Below M it calls onFlash1, which builds a runnable that toggles the legacy camera preview on and off using timeOn and timeOff. The off path works the same way: it sets the preference to false, then calls offFlash2 on M and later, which calls setTorchMode with false, or offFlash1 below M, which stops the preview on cam.

The numeric suffixes are the whole problem. "1" and "2" record nothing but an arbitrary order. They do not say that one pair needs API 23 and the other is the fallback. The @RequiresApi annotation on the "2" helpers is the only clue. I will rename each helper so the name carries both the action and the API level: turnOnFlashForSDK23 and turnOffFlashForSDK23 for the M path, and turnOnFlashForSDKMin23 and turnOffFlashForSDKMin23 for the pre-M path. In the pre-M names, "Min23" is meant as "below 23".

I considered going further, for example pulling the two implementations into separate strategy objects behind one interface, or folding the version check into a single on and a single off method. Either would change structure and risk changing timing in a receiver that already juggles a handler, a runnable, a CountDownTimer and the flashIsOpening flag. A plain rename gives the readability I want with no change in behaviour, so I will keep the branches, signatures, annotations and bodies exactly as they are.

The doc comment on initCameraIdAndCameraManager names onFlash2 and offFlash2. The comment in openFlashForSmsAndNotify says the second tick is ignored by the flashIsOpening guard in onFlash2. Both must use the new names, or they will point at methods that no longer exist. Three helpers are private, so their callers are all in this class. offFlash2 is declared without a modifier, which makes it public in Kotlin, so I still need to search the project for any outside caller of that name before I rename it. I expect none, but I have not checked. Any string or reflective reference to these names would also need updating.

This change should not need new tests, but any existing test should still pass untouched. The property worth pinning down is the dispatch itself. On SDK_INT at or above M, the on and off requests must reach the torch-mode helpers. Below M, they must reach the legacy camera helpers. With a null camera id or camera manager, the M on-helper must still return without setting flashIsOpening. The project must still compile against the @RequiresApi annotations on the renamed M helpers.